OutputThread captures a child process's output by decoding each chunk read from the stream into a String separately. A multi-byte character that spans two reads comes out as garbage. The captured text must decode correctly whatever the chunk boundaries are.

Right now run() reads up to 1024 bytes at a time from d_iStream into a byte array. It turns each chunk into text on its own with new String(b, 0, numRead) before appending it to d_sBuffer. Each conversion starts fresh. If a multi-byte sequence in the platform encoding is cut at a chunk boundary, both halves decode to replacement or wrong characters. Which output breaks depends on how the pipe happens to deliver data, so the failure is intermittent.

The fix is to wrap d_iStream in an InputStreamReader. The reader keeps decoder state across reads, so a partial sequence waits for the next bytes instead of being lost. It reads into a char array and appends directly with StringBuffer.append(char[], int, int), and the blocking loop that drains the pipe stays as it is. I'm keeping the default charset, as the current String constructor does, so nothing else about the captured text changes. A test should feed a stream containing multi-byte characters through a source that returns them split across reads and check that the buffer matches the original text.